If the campaign list reloads while an impression tracker request is still going, and that request then fails, the app can crash. The failure should only be logged, as intended. A tracker that fails should never bring down the offer wall.

Right now sendImpressionTracker launches one coroutine per URL in imp_trackers. Inside each coroutine, both the log line and the catch block read campaigns[index] again. If a reload empties or shortens campaigns before the coroutine runs or finishes, that lookup throws an index error. When it happens inside the catch block, nothing catches it. It goes up to the thread's uncaught handler, which on a device ends the app. The fix is to read the campaign once, before looping, and have the coroutines use only that reference. That way the logs also name the campaign that actually fired.

I could wrap the lookup in a bounds check or use getOrNull instead. But then the log might name the wrong item, or nothing at all. Taking the campaign up front is simpler.

OfferWallViewModel does the same thing with bannerCampaigns in sendImpressionTracker and sendClickTracker, and polling can replace that list. It needs the same fix.

For a test, I'll stop the server, call checkImpressionTracker(0), clear campaigns, let things idle, and assert that no uncaught exception reached the thread handler.